Logging in with an account whose USER_TYPE is neither retailer nor distributor leaves no home screen to open, and the app can end up starting a null intent. Such users should get a clear message and stay on the login screen. Subscriptions should also be cleaned up when the login screen is destroyed.

Right now the login result handler picks the home activity from USER_TYPE. It compares against "DISTRIBUTOR" case-insensitively, and the earlier branch probably handles retailers. If neither matches, `intent` is never assigned. The code still shows the USER_NAME toast and calls startActivity(intent), which probably crashes or does nothing useful. I'll add a final else branch that shows MyDialog.errorDialog saying the app is for retailers and distributors only, then returns before the toast and startActivity run. I'd rather reject these users than fall back to some default home screen, because no screen fits other user types.

Separately, the activity holds a `disposable` that is never released. I'll override onDestroy to call disposable.dispose() before super.onDestroy(). That stops a pending login call from calling back into a destroyed activity. I still need to check that `disposable` is always initialized before onDestroy can run. A test should log in with an unknown USER_TYPE and confirm that the dialog appears and no activity starts.